The generated `_` classes (NewFriendsActivity_ and the custom item views) bind views through a home-grown package, `app.viewbinding`, with ViewFinder, ViewChangeListener and ViewChangeNotifier. That package duplicates what the AndroidAnnotations runtime already ships, and these classes already depend on that runtime for their builders. The two copies of the same mechanism can drift apart, and the generated code no longer matches what the annotation processor expects. These classes should bind views through the AndroidAnnotations view API, with the same behaviour as today: same injection order, same fragment setup, same bound fields.

Today NewFriendsActivity_ implements ViewFinder and ViewChangeListener and owns a ViewChangeNotifier. In onCreate it makes its notifier current through ViewChangeNotifier.swapCurrent. With that notifier current it loads the noticeId extra, registers itself as the listener and calls super.onCreate. It then restores the previous notifier and calls setContentView, which fires onViewChanged, which calls setupFragment. The view classes follow the same swap, register, restore pattern in their init or setup methods. Their onViewChanged looks up child views through findViewById2. These types mirror AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier almost one to one. The class already imports org.androidannotations.api.builder.PostActivityStarter, so the runtime is on the classpath and the parallel package is redundant.

The plan is a mechanical port. I swap the imports and implemented interfaces to HasViews and OnViewChangedListener, and the notifier field type to OnViewChangedNotifier. swapCurrent maps to replaceNotifier, which also returns the previous notifier, so the restore step stays the same. onViewChanged now takes HasViews, and findViewById2 becomes internalFindViewById, because the interface requires that name. I keep the order in onCreate exactly as it is. Moving the restore or the setContentView call would change when onViewChanged fires. The comments say it runs after every setContentView overload and builds a fresh fragment each time. I don't want to touch that here.

The same rename has to happen in every generated view class: CustomerServiceSearchItemView_, CustomerServiceQuestionItemView_, SkuFeedbackView_, TypeSelectSizeView_ and any others still on app.viewbinding. After that the old package probably has no users, but that still needs a look before anything is deleted. The unchecked generic casts in internalFindViewById behave as before. A test should launch NewFriendsActivity_ with a noticeId extra and check that the extra is read and the fragment is attached. It should also inflate each view and check that fields like titleView, contentText and sizeView are non-null, so that registration really reaches the new notifier.